After a learning update, the weight taken from or given to the rules outside the script comes out wrong. The static rules in the script are counted as if they were part of the rule base, so the share per unscripted rule is too large. The static rules also keep their execution counts and active flags into the next period. Both should be fixed so each period learns from fresh counts.

The remainder is split by dividing by ruleWrapperBase.length - script.length. But script holds the drawn dynamic rules plus the static default rules, and only the drawn ones come from the base. So the divisor is short by defaultRuleWrappers.length, and each unscripted rule gets too much. I will add that count back so the divisor is probably the true number of unscripted base rules. The comment should then say the static rules are not part of the base and give a matching example. resetExecCounts has the opposite problem: it walks ruleWrapperBase, so the static wrappers never have execCount and active cleared. I will walk script instead. Base rules outside the script probably never run, so their counters should already be zero, but I still need to check that nothing else sets them.

The test should give a static rule such as PermanentSlideDefault an exec count, run update, and check that its count is 0 and it is no longer active. The expected weights outside the script should come from the real number of outside rules, not a fixed 24.